DrawerScreen still uses the opaque types `n_2` and `K_2` for its page-header flag and page index, along with short accessors like `F`. The names say nothing about what they are, so the code is hard to read and to maintain. DrawerScreen should use the standard data-binding and lifecycle types instead. The behaviour must stay as it is: the header is on, the index starts at 1, and both are registered with the form.

DrawerScreen declares `pageHeader` as an `n_2` and `pageIndex` as a `K_2` that starts at `Integer.valueOf(1)`. The constructor sets `hasError` and `pageHeader` to true through `F(true)` and then registers both fields. What these types and methods mean is unclear from their names. Usage in LabelBuilder shows the intent: `pageHeader.Q` is read as a boolean flag and `pageIndex.d()` as the current value. So the clear types are ObservableBoolean for the flag and MutableLiveData for the index, and `F` becomes `set`.

I'm changing only the types and the accessor names. The initial values and the registerObservable and registerLiveData calls stay exactly as they are. `hasError` is inherited from FormViewModel, so switching it to `set` assumes that field is also an ObservableBoolean. That still needs a look. `title.k` stays untouched for now. Every caller reading `pageHeader.Q` or `pageIndex.d()` has to move to `get()` and `getValue()`, and LabelBuilder is one of them. A test should check that a new DrawerScreen reports the header as true, the index as 1, and the error flag as set.